The custom press-to-scale views (the image view and the frame layout) read their scale attributes through a separate AttrResources holder rather than the app's generated resource class. We now want to start the real MainActivity in tests and tap through it like a user. Inflating these views there should read the configured scale factors reliably.

Both constructors of CustomImageView call obtainStyledAttributes with AttrResources.Styleable.MyCustomAttributes, then read index 0 as the X factor and index 1 as the Y factor, each defaulting to 1. CustomFrameLayout does the same. The attribute ids in that holder probably do not stay in step with the ids the build gives the declared styleable. If they drift, layouts that set the scale would silently get the default of 1, or inflation could fail once the real activity starts under a test runner. The generated R.styleable.MyCustomAttributes always matches the attrs the build compiles, so I point both views at it. The index-based reads stay as they are, since R keeps the declared order. A per-view indirection or copying the ids by hand would reproduce the same drift.

The frame layout gets the identical edit. Once nothing references AttrResources, it probably needs a look to see whether it can go. For tests, a shared base starts MainActivity at a phone size, and the shell tests tap through home, language, settings and the shortcut notification. That inflates these views for real, which should pin down that they load.